Theme colour lookups in the app go through several differently named `ColorUtils` helpers, and their argument orders differ. Some take the attribute first and some take the context first. This is confusing and error-prone. We want one consistent way to resolve a theme attribute colour from a context, used everywhere.

In `ChatTextRowComponent`, the bubble stroke colour and the primary text colour come from `ColorUtils.getColorFromAttr(attr, context)`. The stroke colour uses `peer_stroke_text_bg_color` when `chatIdentifier.isRead`, and `self_stroke_text_bg_color` otherwise. Other call sites in the project call a `getColorFromAttr(context, attr)` with the reverse order, or `getAttrColor(context, attr)`. So the same operation exists under different names and signatures. Swapping the arguments in a call would probably not compile, but the inconsistency makes the code harder to read and keeps duplicate helpers alive.

I'll move every call to the single context-first helper, `getThemeAttrColor(context, attr)`. Context-first already matches most call sites and Android conventions, and it works for the nullable-context callers in `ReactionHolder`. The peer/self choice and the colours applied stay the same here. The same rename goes through the other chat rows, the calendar holder, the story cards and the reactions. `ReactionHolder`'s import also has to point at the library `ColorUtils`. A test should check that each row still resolves the same attribute values as before.